Each test base class (work, money, me) carries its own copy of the same helpers. Each has a way past the app's one-second rapid-click guard, reads a TextView's text, gets the latest dialog and presses its buttons, and opens a screen from the 我 tab. The copies have drifted: some tap the tab indicator, others check the RadioGroup directly, and the button-pressing helpers differ. I want one shared set of these helpers in the common base, so every job-action, wallet and Me test reaches screens and dialogs the same way. I also want the subclasses to keep only what is really theirs.

Today WorkTestCase defines its own login, which clears AppUtil's lastActionTime by reflection before calling AppTestCase.login. It also has tap, which clears it again and then clicks, and openFromMe, which taps id_indicator_three, taps an entry and follows the started activity. On top of that it has text, dialog, message, press, and the OK and CANCEL constants. MoneyTestCase repeats much of this. It has its own login override, openFromTab (which checks the RadioGroup rather than tapping the indicator), text, waitForLoaded, and a press that maps 0 to the positive button. MeTestCase has a meTab that also checks the RadioGroup, and its own waitForLoaded. Meanwhile AppTestCase.click already resets lastActionTime before every click, so WorkTestCase's tap adds nothing to it.

The cause is that the rapid-click workaround and the screen-opening steps grew up inside each subclass rather than in AppTestCase. I will move them into AppTestCase. First I split the lastActionTime reset into its own small helper, so that login paths can use it without clicking. Then I add a click that takes a View, so the existing click by id just delegates to it, plus text overloads for an Activity and for any parent View. A row from a list adapter is not in an activity, which is why the View form matters for titles in WorkTestCase. I also add a helper that clicks a view and returns the activity the click starts. Finally, meTab and the fragment lookup move into AppTestCase, and meTab taps the indicator the way a user does instead of setting the RadioGroup.

I could have pulled the Work copies up as they are. But they would then clash with Money's and Me's slightly different versions, and the reflection would live in three places. Keeping a single reset that click always calls means no test has to remember to wait out the guard.

There are edge cases to watch. openFromMe used to click the entry right after tapping the tab. The shared meTab waits until me_name is shown, so opening a Me entry becomes a little stricter, and that is probably better. Money's press treated 0 as the positive button while Work's took DialogInterface constants directly. Whatever shared form the dialog helpers take, I need to check every call site for which convention it uses. The static lastActionTime also carries over from the previous test, which is why the reset has to come before the first tap of each test too.

Other things have to change as well. Every job-action test that calls tap, openFromMe, OK or CANCEL needs a look and must move to click, to opening via meTab, and to the shared dialog helpers. The same goes for the money and me tests that used openFromTab, openFromWallet and the local waitForLoaded. The existing work, wallet and Me tests should keep passing unchanged in meaning. It is also worth pinning down that two clicks in a row in one test both register, and that the Me tab is reached by tapping its indicator.